Redundant casts clutter the preview view and its neighbouring classes, and the IDE and lint flag them as warnings. They should go so the code reads cleanly and the warnings stop, with the level bar and the photo scaling behaving exactly as before.

In VistaPrevia, the level length is computed as Math.rint((float) Nivel * coef). coef is already a float, so Nivel gets promoted to float in the multiplication anyway, and the cast adds nothing. When the photo is resized, newHeight is declared float and newWidth is probably float too, so the (float) casts on the width and height ratios are also no-ops. Either way the division stays floating-point and is not integer division. Dropping these casts keeps every value identical. A more tempting refactor would be to reshape the arithmetic, but that risks changing rounding, so I am only removing the casts.

The same cleanup fits elsewhere. MyWallpaperService has float assignments wrapped in casts. Configura casts the results of findViewById, which are probably redundant now that the call is generic, though the target API level still needs a check. No behaviour should change, so an existing rendering check only needs to show the same longitudNivel and scale factors for a few Nivel values and photo sizes.